When a file isn't found, only the "File not found" line goes to the error stream passed to `print`. The directory listing and "Did you mean" suggestion go to standard output. They get split from the error, lost when stdout is redirected, and absent from the rendered text. All of it should go to the same stream.

In the `ExtendedNoSuchFileException` branch of `RenderableException`, the heading is written with `err.println`. The blank line, the "Contents of …" header, `contentsOfNearestParent`, and the markdown "Did you mean" hint all use bare `println`, which goes to `System.out`. So whoever supplies the stream only gets part of the message. I'm switching each of those calls to `err.println`, keeping the existing `MimeTypedString.markdown` wrapping. Swapping `System.out` globally would also work, but it would only paper over the stray writes. The hint still appears only when `mostSimilarFileName` is non-null.

The test helper `render` currently redirects `System.out` so it can capture the second half. That redirect can go, and the helper can return just the error-stream text. The tests should check two things: the heading is followed by "\n\nContents of " in that same stream, and `toString()` now includes the listing and the "Did you mean **report.txt**?" line. The far-away path case should still find "Contents of the current directory:" and no suggestion.